Binding code refers to views and helpers by opaque or generic names. The view lookup helper is called as ViewBindings.a, and binding fields go by names such as choicesView or secondButton, which do not say what they are. These should carry readable, meaningful names so the bindings are easier to follow and maintain.

In ActivityParamsProvider, the binding inflation looks up a Button and a RecyclerView through ViewBindings.a, passing the id first and the inflated root second. It tracks missingId so the error can name the first absent view, and it builds CustomProductFormBinding when both are found. The name "a" says nothing at the call site. I am moving to the descriptive lookup, findChildViewById, which takes the root view first and the id second, so the argument order flips. The ids, the null checks, the missingId tracking and the constructed binding all stay the same.

This is part of a wider renaming across the binding classes. The choicesView fields become choices in the image-choices cell and inputs in the free-input cell. Those cells also gain a getConfiguration. The compare cell's buttons become minusButton and plusButton, and its setters become setIsCurrentProduct and setItem. Every caller of these fields and setters, and of ViewBindings.a, probably needs updating, and I still need to check them. A test should confirm that inflation still returns a binding when both views exist and reports the right missing id when one is absent.